When the lock service is stopped while notifications are enabled, a "service stopped" notification is supposed to stay in the status bar so the user can tap it to turn protection back on. Right now it can vanish as the service winds down, which leaves the user with no visible sign that locking is off and no quick way to re-enable it. The stopped notification should survive the service's shutdown, stay until it is used, and go away once the service is started again.

Today stop() posts the "stopped" notification under NOTIFICATION_ID, the same id the running service uses for its own status-bar icon, and the comment says this is deliberate so the one notification replaces the other. The trouble is the ordering. stop() posts first, and the service then shuts down afterwards. When the service drops its foreground state it takes the notification under its id with it, so probably the notification that disappears is the freshly posted "stopped" one. The tap target routed to OpenServiceReceiver is lost along with it.

The simplest fix is to give the stopped notification its own id, STOPPED_NOTIFICATION_ID, defined as NOTIFICATION_ID + 1. The service's teardown then only touches its own id. This keeps the existing design in which stop() builds the notification, and it does not depend on the order of stop and destroy. Posting the notification later from onDestroy would do that. Because the two notifications no longer replace each other, start() has to cancel STOPPED_NOTIFICATION_ID itself, so the user does not see a stale "stopped" entry next to the running icon. The branch with notifications turned off still calls cancelAll(), which covers both ids. I'm leaving the id package-visible so the test can read it.

The test should look up the stopped notification only after the service has stopped itself and been destroyed, and assert that it is still there. It should then fire its contentIntent and check that the service preference is back on, that a start of the service was requested, and that the stopped notification has been cleared.